Push notifications have a few problems. The stream opened to download a payload's image is never closed. Small icon, LED light and vibration are applied by writing directly to the builder's deprecated notification object, which probably does not reach the notification actually shown. The priority is set from the channel importance even though those two scales differ. Notifications should look and alert as their channel settings intend, without leaking connections.

Today, when a payload has an imageUrl, I decode the bitmap straight from url.openConnection().getInputStream() and never close that stream. Each image notification can therefore leave a connection open. Wrapping the stream in use closes it after decoding and also when decoding throws; the existing catch still logs and falls back to null. Next, I read builder.notification and set icon, ledARGB, ledOnMS/ledOffMS, the FLAG_SHOW_LIGHTS flag and vibrate on it. That field is deprecated, and what later build() returns probably ignores those writes. The builder has setSmallIcon, setLights and setVibrate, which carry the same values, including the 500/2000 ms cycle, so I use those instead of the field writes.

Priority is the subtler part. Importance runs so that IMPORTANCE_DEFAULT is the centre point, while Notification priorities are centred on zero and run from PRIORITY_MIN to PRIORITY_MAX. Passing fc.importance unchanged turns default importance into a raised priority. I subtract IMPORTANCE_DEFAULT and clamp the result to the priority range, which gives me a direct mapping rather than a lookup table. A test should check that default importance maps to priority zero, that the lowest and highest importances clamp into range, and that the built notification carries the small icon, light colour, light timing and vibration pattern.